The promote list screen works, but the view contract that feeds it uses misleading names. The method that returns the page offset is called getAgentId, the one that returns the fixed page size is called getLevel, and the value taken from the "keyId" argument is stored and returned as a keyword. The presenter hands these straight to requestPromoteItems, whose parameters are levelId, start and length. Please rename these pieces to match what they actually carry. Paging and request behaviour must not change.

Today the fragment reads the "keyId" argument into a field named keyword. It returns pageNum as a string from getAgentId and returns 5 from getLevel. On load more it adds getLevel() to pageNum, and on a failed load more it subtracts it again. The presenter calls requestPromoteItems(view.getKeyword(), view.getAgentId(), String.valueOf(view.getLevel()), …). The model's parameters are named levelId, start and length. So the values already line up by position, but every name on the view side describes something else. Nothing is broken. The risk is that someone later reads getLevel as a real level or getAgentId as an agent and wires it wrong.

I will rename the View2 methods in PromoteContract to getPageSize, getStart and getLevelId, matching the model's parameter names. I could rename the model parameters to fit the view instead, but levelId, start and length are the accurate ones. The fragment's field becomes levelId, and its comments and the contract's javadoc follow the new names. The presenter call keeps the same argument order and only uses the new getters.

This is a rename, so the interface change breaks anything else that implements View2 or calls the old getters. I still need to check the project for other implementers before I finish. A test should confirm that requestPromoteItems still gets the "keyId" value, or null when the argument is missing, then the pageNum string, then "5". It should also confirm that load more steps pageNum by 5 and that a failed load more rolls it back.